The send-details screen implements callbacks from shared listener interfaces under names specific to favourites and products: resetForm, onProductSelected and onFavouriteDetailsLoaded. The interfaces are being given general names so other screens can reuse them. Now this fragment no longer matches them and will not compile. It needs to follow the new callback names and keep working exactly as it does today.

This fragment overrides three callbacks. resetForm clears selectedFavourite and puts the amount back to "0.00", which validation treats as missing. onProductSelected casts the chosen object to CustomerProduct and uses a preset amount only on the first selection. onFavouriteDetailsLoaded is empty. Each one carries @Override, so once the interfaces switch to general names (onDetailCancelled, onObjectResult, onDetailLoaded), these methods stop overriding anything and compilation fails. A related rename, test to isValid on ViewPredicate, is happening in another fragment, which points to a cleanup across the listener interfaces. My fix is a rename only: each body and signature stays as it is, and only the method name changes. I'm not adding adapters or keeping the old names as delegates, because that would leave two entry points and defeat the point of the cleanup. The comment in showProductChooser says the chooser calls back into onProductSelected, so it has to name onObjectResult now.

Other implementers of these interfaces, and callers such as ProductChooserFragment, still need a check to be sure they call the new names. A test should confirm that picking a product through the chooser still fills in the amount, and that cancelling still resets the amount to "0.00" and clears the favourite.